The UI API facade still depends on the old RxJava 2 types, while the data providers below it are moving to RxJava 3 and to properly typed streams. The facade also exposes user actions as a stream of plain `Any`, so callers have to cast every item. I want the facade on RxJava 3, with the user-action stream typed as `UserAction`. Callers that choose a driver call by its kind also need a way to reach the plain driver calls (info, commands, default and used commands, user actions) directly, without the plugin switching.

Today the facade imports `Completable`, `Observable` and `Single` from the old `io.reactivex` package. `observeUserActions` returns `Observable<Any>`. It wraps `uiApi.observeUserActions()` in `Observable.defer`, passes it through the observable `switchOnPlugin`, and logs it with `observableLogged`. That `switchOnPlugin` takes and returns `Observable<Any>`. It uses `take(1)` on `pluginsObservable`, so only the first plugin list picks the source. The single-valued `switchOnPlugin<T>` runs a suspend `pluginFlow` on the first device-button plugin, or falls back to `driverFlow`, and ends with `firstOrError`. The providers underneath are moving to RxJava 3 types with real element types such as `Single<Info>`, `Single<List<Command>>` and `Observable<UserAction>`. The facade would then no longer line up with them.

The plan has three parts. First, I switch the three imports to `io.reactivex.rxjava3.core`. Second, I change `Observable<Any>` to `Observable<UserAction>` in `observeUserActions` and in both positions of the observable `switchOnPlugin`. The plugin branch inside it then has to produce `UserAction` as well, which I still need to check. Third, RxJava 3 does not allow null emissions, so the generic single overload gets the bound `T : Any`. That stops a nullable `T` from slipping through `pluginFlow` and failing at runtime. The `take(1)` and `firstOrError` behaviour stays as it is, including the `NoSuchElementException` when the plugin stream completes without emitting.

For the callers that choose a step by kind, I add an internal companion object with `@JvmStatic` functions. Each one takes the facade and calls `facade.uiApi` directly: `observeUserActions`, `getInfo`, `getDefaultInfo`, `getCommands` and `getUsedCommands`. These helpers skip the plugin switch, the deferral and the logging on purpose; they are the raw driver steps. I could instead pass lambdas around or make `uiApi` visible. Static entry points keep `uiApi` private to the class and its companion, and `@JvmStatic` keeps the helpers callable as plain statics from Java. The helper names do not all match the `uiApi` method names they call. I will keep the KDoc clear about which read each one performs.

Other code has to follow. The `rx` helpers `singleLogged`, `observableLogged` and `completableLogged`, and `CoroutineRxScope`, must accept RxJava 3 types, and I still need to look at them. The `uiApi` interface must now declare `Observable<UserAction>`. Every implementer and consumer of `observeUserActions` that expected `Any` needs updating, and so do the interface types `SingleSideModeApiGroup` and `UiApiGroup`.

Tests should cover these points:
- `observeUserActions` emits typed `UserAction` values on the driver path and on the plugin path.
- An error from the unavailable provider, such as `MsdkServiceUnavailableException`, comes through unchanged.
- Each companion helper calls exactly the matching `uiApi` method with the same side, key and gesture, and never touches the plugin stream.
- The single `switchOnPlugin` still fails with `NoSuchElementException` when the plugin stream completes without emitting.